Across the UI code, actors are positioned and labels aligned with bare integer alignment codes such as 1, 4, 10, 12 and 20. Some need comments to explain what they mean, and the values are easy to misread or mistype. The calls should state their alignment by its named libGDX meaning, with no change in on-screen layout.

In PanelLayoutGroup's layout, the lock image is centred by passing 1 as the alignment to setPosition. This happens in both modes: the single-domino mode, when SelectDominoButton.isLocked holds for the Integer user object, and the tile-set mode, when TileSpriteFactory.isLocked holds. The value 1 is libGDX's Align.center, so the meaning is only implied. Other classes have the same habit, with 12 for bottom-left, 20 for bottom-right, 10 for top-left and 4 for bottom, and some of them carry comments just to decode the number. I'll switch every such literal to the matching com.badlogic.gdx.utils.Align constant and import Align wherever it is used. Align's fields are compile-time int constants with exactly these values, so behaviour stays identical.

The edge to watch is mapping each number to the right constant. This covers setAlign, setAlignment, getX/getY(4) and setPosition alike. A test could lay out a locked panel and check that the lock's centre sits at (w/2, h/2). That position must be the same before and after the edit.